The composable functions in this UI file (UpdateButton, IconTextRow, StatusCard, MessageCard, UpdateSection) declare their composer parameter with a type that differs from the one the rest of the UI code is moving to. Sibling files already have their composable functions taking the same single composer type in place of Composer or UiComposer. Until this file follows suit, the update banner's callers and restart lambdas cannot hand their composer straight through. Every composable here should accept that one common composer type so the update and message UI composes together with the other screens.

Right now every composable in UpdateUi takes an androidx.compose.runtime.Composer as its composer argument and imports that type at the top. The bodies talk to it only through a small set of calls: startRestartGroup, shouldExecute, skipToGroupEnd, and the changed-style comparisons that build the dirty flags. The other UI files, such as AiSettingsContent, CarouselContent and PetComposables, are being switched so that both their Composer and their UiComposer parameters become g2.k0_2. That name is unclear to me, but it is the type the composition machinery is standardising on. If UpdateUi keeps the old parameter type, calls that cross between these files will stop lining up.

The smallest consistent fix is to do exactly what the sibling files do. I swap the Composer import for g2.k0_2 and change the composer parameter of UpdateButton, IconTextRow, StatusCard, MessageCard and UpdateSection to that type. Every other parameter and its position stays as it is, so the dirty-flag arithmetic and the group keys passed to startRestartGroup are untouched. I could write an adapter that wraps one composer in the other, but that adds a layer to every call for no benefit. Declaring the same type the other files use keeps things uniform. I write the type fully qualified in the signatures, as the other files do. That is redundant next to the import, but harmless.

What needs checking: the new type has to offer every method these bodies call, with the same signatures, or the file won't compile. Other places in this file may still mention Composer, for example ComposableLambda bodies, restart-scope lambdas that re-invoke these functions, or casts, and they need a look. Callers elsewhere that pass a Composer into UpdateSection or MessageCard probably have to change along with them. The other imports from androidx.compose.runtime, such as ComposerEmpty, ComposerHelpers and CompositionLocalMap, stay as they are.

For testing, the first bar is that the file compiles against the new type alongside the converted sibling files. Beyond that, composing the update section, with and without an update or message string, should still show or drop the rows as before. A recomposition that passes unchanged arguments should still skip through skipToGroupEnd, which shows the restart lambdas accept the new composer type.